When the app wipes user data, a single user folder that cannot be fully deleted halts the whole cleanup, so later users' download and private folders stay on the device. Every user's folders should still be attempted, and only what truly cannot be removed should remain.

Right now DeleteData loops over the User rows. For each user it calls DeleteFolder on the external Download/loginId path, then on the private folder from getDir(loginId, MODE_PRIVATE). It returns as soon as either call reports false. So one stubborn file in an early user's download folder means no later user's data is deleted, and that user's private folder is skipped too. The early return protects nothing: the folders are independent, and stopping only leaves more data behind.

The fix is to ignore DeleteFolder's result and let the loop go on to both folders for every user. I keep DeleteFolder as it is, so a folder that fails keeps whatever could not be removed. I also update the doc comment to match. The case of no User rows and the fact that getDir creates a missing folder before it is deleted stay the same. Callers of DeleteData probably don't rely on the early stop, but that still needs a look. A test should make the first user's folder partly undeletable and check that the second user's folders are gone anyway.